The generated-style binding classes, starting with PopSavePlaylistBinding, implement an interface with the unclear name `b5.a_2` and find child views through an equally unclear helper, `ck.k_2.m`. Nobody reading or maintaining these bindings can tell what those are. Code that expects a standard AndroidX view binding also cannot treat them as one. The bindings should use the standard AndroidX view-binding interface and its child lookup. Views must still be bound exactly as today, and a missing view must still be reported the same way.

Right now PopSavePlaylistBinding implements `a_2` and wraps a ShapeConstraintLayout root. Its bind logic runs inside a labeled `missingId` block. It sets `id` to each of `R.id.blank`, `R.id.bottom_layout`, `R.id.iv_close` and `R.id.recyclerView` in turn, fetches the view with `k_2.m(R.id..., rootView)` using that same R.id constant, and breaks out on the first null. That leaves `id` naming only the first missing view. The lookup helper takes the id first and the root second.

I plan to swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call needs care: root first, id second. This file assigns the result straight to typed locals with no cast, which works because `findChildViewById` is generic over View. Sibling bindings such as ActivityDownloadBinding keep explicit casts, and those still compile. I am keeping the `missingId` structure and the lookup order so that error reporting does not change. I am not rewriting these classes into a different style. `bottomLayout` is still looked up by id, while the root still comes from the inflated view.

The same migration has to reach every binding that uses `a_2` or `k_2.m`. Several siblings already need it, for example the rename, sleep-timer, download and album-item bindings. I still need to check that the androidx.viewbinding dependency is on the build path, and whether any callers or the old types depend on `a_2` directly.

A test should cover three things:
- A complete layout binds with all fields non-null.
- Removing any one id causes a failure that names that first missing id.
- The root returned is the inflated ShapeConstraintLayout.